HomeItemStorageFreshBinding and its sibling binding classes point at layout resources with meaningless short names like u0. That makes it unclear which layout each binding inflates. The bindings and their doc comments should refer to each layout by the descriptive name its class corresponds to.

Right now HomeItemStorageFreshBinding.inflate calls inflater.inflate(R.layout.u0, parent, false), and its class comment describes "layout u0". The binding's own name says which layout it mirrors, so the resource it references should be home_item_storage_fresh. Anyone reading or debugging the binding then sees the right file. The same mismatch runs through the other bindings in this package: q0, s0, t0, r0, p0, B0, D0, E0, H0. I'm renaming them all together so the package stays consistent. The view ids such as v0, t4 and f4 are a separate matter, and I'm leaving them alone.

The reference and the resource have to change together. Whatever currently defines R.layout.u0 and the others probably needs renaming too, and any other code that refers to those ids needs a look, or the build breaks. The inflate logic itself stays as it is. It still inflates unattached, calls addView only when attachToParent is true, and still throws if the parent is null in that case. A test should check that inflate returns a non-null binding whose root is the inflated layout root.